When the auto-control screen opens against the 602 simulator, its maximum-speed setting is read from the wrong saved preference entry. It should come from the simulator's saved "Maximum1" value, so the simulated train runs with the configured top speed and not an unrelated number.

In onResume, for the simulator address "CC:CC:CC:CC:CC:CC", the code zeroes settings[0] through settings[2] and fills settings[3] with Byte.parseByte of cmdVals.get(5), where cmdVals comes from Utils.loadPreferences. The maximum speed lives at entry 7, "Maximum1", in the preference list that Utils.loadPreferencesNew returns. So the fix is to load through loadPreferencesNew and read index 7, rather than keep the old loader and hunt for a different index there. I still need to check that loadPreferencesNew returns at least eight entries for every address, so get(7) cannot go out of range.

Byte.parseByte still throws on any value outside -128 to 127 or any non-numeric value. That throw happens in onResume, so the stored "Maximum1" must stay in byte range. Real devices are unaffected, since their settings array keeps its defaults. A test should save a known "Maximum1" for the simulator address and check that settings[3] equals it after resume, plus one case with an out-of-range value.